The PIN setup flow does not build. The nested PIN graph expects the confirm-screen destination under a different name than the one the confirm navigation file provides, and that destination calls the route class instead of the screen composable. The setup-then-confirm flow should compile and open the real confirm screen.

In the confirm navigation file, `pinConfirmScreen` registers `composable<PinConfirmRoute>`, turns the entry into args, and calls `pinconfirm.PinConfirmRoute(args = ..., onUpClick = ..., ...)`. The comment says the named arguments pick the screen composable. That is wrong. The qualifier `pinconfirm` names the package that probably holds the route class, and that class's constructor accepts only a pin, so the call does not resolve. The screen composable has the same simple name but lives under `app.pinconfirm`. Qualifying the call with that package is the smallest fix. Renaming the route class would touch the `composable<PinConfirmRoute>` registration and the `toRoute<PinConfirmRoute>()` conversion in this file, and an import alias would hide the clash rather than make it visible. I also replace the misleading comment.

The graph builder imports `addPinConfirmScreen`, which matches its `installPinSetupScreen` style, so I rename the builder to that. The graph itself also needs rework. It moves to `app.pinsetup`, navigates with `PinConfirmArgs(pin)`, records `PinConfirmResult.Back` before popping, and takes `onError: (Throwable?) -> Unit`, which matches what this builder already accepts. A test should check three things:
- Entering `PinRoute` lands on setup.
- Continuing opens the confirm screen with the typed pin.
- Going up from confirm returns to setup with the pin reset.